The house-detail screen loads its first photo through an explicit cast to HouseImage, even though the image list is already typed. That needs an import used only for the cast. We want the redundant cast and import gone without changing when or which photo is shown.

In the method that fills the screen from houseDetailInfo, the photo is loaded with Picasso from the first entry of getHouseImageList(). The entry is cast to HouseImage before getUrl() is called, and the HouseImage import exists only for that cast. If getHouseImageList() returns a generic list of HouseImage, the cast does nothing and is just noise. It is probably typed that way, but I should confirm the return type in HouseDetail before dropping the cast. If it were a raw list, the code would stop compiling without the cast.

Behaviour stays the same. Only the first image is shown, and a null or empty list still leaves imageHousePhoto untouched because of the two guards. Nothing else here depends on HouseImage, so its import can go. This matches similar small cleanups elsewhere, like inlining temporaries and removing unused maps. A compile check is the real test. A UI test could pin that the first image's URL is still what gets loaded.